Step 2 of creating a live session still runs on the live core's own copies of the beauty panel, goods picker, coupon list, action settings and live room. The rest of the app has moved to the live streaming module, so this screen drifts from it. After goods are saved the list does not refresh, and the room may not get the state it expects. Step 2 should use the live module's pieces end to end: picking goods and a coupon, choosing clarity, and starting in the live module's room. A shop whose promotion traffic is used up must still be refused.

Today CreateLiveSessionStep2Activity imports BeautyPanel, GoodsListActivity, LiveActionVo and KoubeiView from the live core packages. It builds a CouponDialog from the core SessionVO, wraps the pusher in a PusherBeautyAdapter, and stores the clarity and fluency choices in static LiveQuality fields. It then opens LiveRoomActivity with an int "state" of 1. Each of these must now point at the live streaming module. That module's room reads its push level from LiveActionState, and it probably reads "state" as a long, so an int extra would come back as its default. I'll pass 1L and write the clarity into LiveActionState.level and the fluency into LiveActionState.fluency.

The goods page is the part that has a visible effect. onActivityResult only refreshes on RESULT_OK, but the live module's goods page answers a saved selection with result code 1000. As things stand, a save from request 1824 is dropped, and the optionDialog and product count stay stale. I'll accept that pair as well as RESULT_OK. I'll keep the 1000 check tied to request 1824 instead of accepting any non-cancel code, so other pages' failures stay ignored as the comment promises.

The coupon list is now the live module's SendCouponDialog2, and it takes the live module's SessionVO. The two SessionVO classes carry the same session fields, so I'll convert with a Gson round-trip from the core session. That matches what OptionDialog already does for its ExplainDialogFragment goods panel, and it saves writing a field-by-field mapper that would rot. The dialog is still built once and reused, so it keeps the session snapshot from its first showing, which is the same caveat as before. Its CountListener reports a new total, and I'll answer by calling presenter.fetchProducts(roomId), as the old change callback did. The old selection callback did nothing, so nothing is lost there. The session can still be null before onSessionLoaded, and Gson would just turn it into null, so that path behaves no worse than before.

The rest is following renamed APIs. The beauty proxy becomes BeautyProxy, which still wraps livePusher and feeds both beautyPanel and plateView. SettingDialog's setter becomes setListener, and ImageLoader2's cache flag becomes setCacheInMemory. SendCouponDialog drops the style arguments and renames its listener setter, and it no longer takes setCoupon. That loses nothing, since only the coupon id, type and send count reach saveStep2 anyway. The view callback is renamed to onMotionChosen, and it still selects the blank plate item. On the presenter side, the initial room load becomes removeProduct(roomId), the start and save branches become finishStep and fetchDetail(roomId), and the flux-ok path calls fetchAssistants. These names are unclear on their own, so I still need to check that each presenter method does what the old call did. In particular, the first call's results must still arrive through onSessionLoaded and onActivityNumberLoaded. The liveCreateType branching and the flux warning at flag 2 stay as they are.

Other files have to follow. SettingDialog needs to adopt LiveActionAdapter2 and seed it from LiveActionState.level. OptionDialog has to carry the live module's goods panel. Leftover imports such as CouponDialog and LiveQuality go away.

A Robolectric test should drive step 1 into step 2 with seeded goods and a coupon. It should save goods through the live module's GoodsListActivity with result 1000 and assert that the list refreshes. It should pick the coupon and check that saveStep2 gets the right id, type and count, then choose a clarity and assert LiveActionState.level. Starting should land on the live module's LiveRoomActivity with state 1L and isNewCreate true. Finally, when the traffic warning flag is 2, the test should see the warning and no start.